The video trimming screen's player listener drives ExoPlayer through opaque calls, `player.m()` and `(player as BasePlayer).q0(5, ...)`. These are unreadable and tied to unstable method names. It should use the public Player API to pause and to seek to the chosen start, so the trimmer keeps working against the media3 player.

Right now the listener handles a video-size change in two ways. In one branch it sets resize mode 1. In the other it sets resize mode 3 and calls `player.m()`, which I read as a pause. Later it sets the default range (start 0, end at the duration) and calls `q0(5, editor.startPosition)` on the player cast to `BasePlayer`, which looks like a seek to the start position. Neither name says what it does, and they probably won't resolve against the current media3 `ExoPlayer` that `VideoEditor` holds. I'm replacing them with `pause()` and `seekTo(editor.startPosition)`, which are the documented calls and match the intent the comments describe. The meaning of the leading `5` argument is unclear. The public single-argument seek on the current item is what we want here.

The seek listener has the same kind of calls: a seek when thumb 0 moves, and `r(false)` where playback is stopped. Those move to `seekTo` and `playWhenReady = false` so the codebase is consistent. For tests, I'd check that the first size event pauses the player when resize mode 3 is chosen. I'd also check that the player ends up at `startPosition` after the range is initialised or after thumb 0 is dragged, for example 15000 ms for duration 60000 and value 25.